The translucent fade overlay breaks in two ways. If a fade is drawn wider than an earlier one with the same alpha, it reuses a row that is too short and can fail. It also draws strips far below the rectangle, which shows on hosts where drawRGB ignores the clip. The fade should cover exactly the requested rectangle at any size.

The fade branch caches `fadeRow` and rebuilds it only when it is null, its colour bits are non-zero, or its alpha byte differs. A new `width` is not checked. After a narrow fade, a wider one at the same alpha passes `width` as scanlength to `drawRGB` against an array sized for the old width, so it reads past the end. The loop also runs `fadeRow.length` times, which is twice the width, and each strip is two rows tall. That is roughly four times the width in rows, and only `setClip` trims it to `height`. Since `drawRGB` is not clipped on every host, those strips spill past the rectangle.

I'll add `fadeRow.length < width << 1` to the rebuild condition. A longer cached row still works, because only the first two rows at scanlength `width` are read. I'll also bound the loop by `height`, so the last strip starts inside the rectangle. A test should widen a fade at fixed alpha without error, and check that the number of strips is height divided by two, rounded up, with zero strips when the height is 0.